The filing preview screen's coroutines have to run on the main thread, because they set LiveData. Today that only holds if whoever builds FilingPreviewViewModel passes in a dispatcher bundle that is entirely main-thread. The test builds such a bundle just for this screen, which hides the requirement. The view model should run its LiveData-touching work on the main dispatcher by itself, so it can take the same shared dispatchers as everything else.

Today the view model relies on the injected CoroutineDispatchers for its launches: loading the preview, deleting declaration documents, the two send-ABA flows, closing the declaration, and refreshing the PDF. All of these post to LiveData or navigate. The test knows this. It builds a special CoroutineDispatchers(Dispatchers.Main, Dispatchers.Main, Dispatchers.Main) with a comment saying the work must run on the main thread. So the threading requirement is met by whoever calls the constructor, not by the view model. A normal dispatcher set would probably run these blocks off the main thread, where setting .value on LiveData fails.

I'll pass dispatcher = dispatchers.main at each of those launch call sites in FilingPreviewViewModel, so the view model states its own thread. Another option is to keep requiring callers to supply all-main dispatchers, but every caller would have to remember that. The filing repository in the test already receives login.dispatchers, so it keeps its own threading. The only thing that changes is which dispatcher wraps the view model's blocks. Then the test can pass login.dispatchers like any other screen, and the helper bundle and its Dispatchers and CoroutineDispatchers imports go away. I still need to check other launches in the view model that touch LiveData and make sure none were missed. The test should show that the preview loads and its LiveData updates under the shared dispatchers, with no main-only bundle.